The community entries in the app's left menu lead nowhere useful today. Picking "community" shows a blank screen, and the "minecommunity" and "mycommunity" entries do the same. Users need the community screen, with its notices, neighbour help requests and item exchanges, to open from the menu. The two personal community entries should open their own full pages, not sit inside the main content area.

Right now MainActivity's menu handling first checks for one special case, which starts its own activity and returns. Every other module gets its title set and a fragment from createFragment swapped into fl_content. createFragment's switch has only a default branch, so every module class, community included, falls back to BlankFragment. The comment on that method says each module joins the switch as its classes enter the build. Now that the community screens exist, community gets its own case returning CommunityFragment.

The "minecommunity" and "mycommunity" entries are different. They are standalone screens with their own title bars, probably opening publish screens that return results. So I intercept them next to the existing special case, start MineCommunityActivity or MyCommunityActivity, and return early. That way the main title is never changed and fl_content is never replaced. Routing them through createFragment would force activity-style screens into fragments. Module class values compared with equals are case-sensitive and may be null, so the string comparisons go constant-first and the switch wraps the value in String.valueOf. These activities probably still need manifest entries, which I should check. A test should pin down that "community" yields CommunityFragment, that both personal entries start their activities without touching the title, and that unknown classes still get BlankFragment.